On the profile screen, "Jump My Event" opens the My Events screen with two tabs, "已参与" (joined) and "已报名" (signed up). When that screen is recreated, for example after a rotation or another configuration change, the tabs are apparently not rebuilt, so the user is left without them. The screen should come back with its tab host and both tabs intact. We also need a regression test that keeps this working.

The flow I want to cover starts in ProfileTest. It opens the fifth tab, waits for the user name "Ann", taps "Jump My Event" and starts whatever intent comes next. That intent should land on MyEventActivity. The likely cause is that the tabs are set up only on the first creation, maybe behind a saved-state check or in a path that recreation skips, so a recreated instance has no tab content. I still need to read MyEventActivity to confirm this before I touch it. The sturdier fix is to build the tabs the same way on every creation, not to try restoring them from saved state. I also want to check that the activity does not add its tabs twice when the host already has some.

For the test, starting the activity through Host.start gives me an ActivityController, so I can call recreate() directly and not fake a rotation. That needs imports for ActivityController and TabHost. After recreate I call Host.settle. Then I check that events.get() (the new instance, not the old one) still has a TabHost under android.R.id.tabhost, and that its visible texts include both "已参与" and "已报名". I also assert the instance type before recreating, so that a wrong navigation target fails clearly and does not look like a missing-tab failure.